Across the account-details and fixed-deposit eligibility code, every "customer is not eligible" branch calls a shared helper with the unclear name `j_2.v(context, messageRes, model, false)`. Nothing in that name says what the call does to the eligibility model. That makes these branching checks hard to read, review and extend. I'd like the helper and its method to have names that state their purpose, and every caller updated to match. The eligibility outcome and the message shown for each branch must stay exactly as they are.

In this repository class, the eligibility logic builds a `CommonCustomerEligibleForFinTxnModel` by walking a chain of checks. These include the FATCA restriction, the SO-code/minor-account rule, a minor without a preferred document, the hold-mail flag, an overdue credit-assessment review date, all accounts closed, no recent CNY transactions, and an expired or missing ID document. Each failing branch ends in the same call, `j_2.v(context, R.string.<message>, model, false)`. The happy paths call `setEligible(true)` directly. So the helper probably resolves the string resource into the model's error message and records the boolean as the eligibility result. I still need to confirm that against its body before choosing the new name.

The problem is the name, not the behaviour. `j_2` and `v` give no hint that this call is the central place where a customer gets marked ineligible with a specific message. A reader has to open the helper to know that the trailing `false` is the eligibility flag. The same opaque call appears in `ModelConverter`, `FixedDepositUIModelConverter` and `FixedDepositDetailsRepositoryImpl`, and probably in more files. The confusion therefore spreads across every module that does these checks.

I want to rename the class and the method in place. The new names should describe what the helper does: a framework helper whose method sets eligibility. One alternative is a private wrapper inside each repository. That would leave the unclear name in the shared code and duplicate the wrapper in every module. Another is inlining `setErrorMessage`/`setEligible` at each call site. That scatters the logic the helper exists to centralise, and it risks small differences between modules. A pure rename keeps one implementation and makes every call site readable. I'll keep the package, `cn.sharesdk.framework`, as it is, so callers only change the import line and the call.

The argument order stays the same: context, string resource id, model, boolean. That keeps each call site's change mechanical. It also means no branch can accidentally swap a message or the `false`. In the first FATCA branch, `setErrorTitle` and `setButtonText` are set on the model before the helper call. That ordering should stay, in case the helper reads or overrides those fields. `FixedDepositDetailsRepositoryImpl` also sets an error title before its nominor call, and that stays too. Several different checks share `host_CDDreview_error`: the overdue review date and the all-accounts-closed case. That sharing is existing behaviour, and I'm not changing it here.

Beyond this file, every importer of `j_2` must switch to the new import and call, or the build breaks. That means this file and the three converter and repository classes above, plus whichever further modules reference the helper, which I'll find by searching the project. If anything reaches the helper by reflection or through a keep/proguard rule on the old name, that needs a look too. A class rename would silently break such references.

Since this should change no behaviour, compiling cleanly is the first check. The meaningful tests are branch-level: for a given customer profile, each failing condition should produce a model with `isEligible()` false and the expected message resource. Examples are hold-mail giving `accountdetails_error_requestfailed` here, and an expired or missing document giving `host_ID_expired`. Passing cases, such as empty `slfTxnDetails` or valid transactions, should still return eligible. If such tests exist, they should pass unchanged after the rename. If they don't, adding a few around this repository's checks would pin the behaviour the rename has to keep.